When the scoreboard's main window is closed, the app saves the window position but keeps running. The process does not end, probably because the background refresh keeps going. Closing the main window should shut the whole application down cleanly, so users don't leave stray processes behind.

Right now ScoreboardFrame's windowClosing only stores the dialog's X and Y through settings.setMainWindowPosition. Nothing tells the rest of the app that the user wants to quit. The refresh loop probably runs on its own thread and never stops, so the JVM stays alive. The frame already has the shared Guava EventBus, since it registers itself in the constructor, but it doesn't keep a reference. I'll store it in a field and post a CloseAppEvent from windowClosing, right after the position is saved. I could call System.exit directly instead, but that is blunter. With an event, the refresh thread can stop on its own, and anything else can react without the frame knowing about it.

Saving must still happen before the event goes out, so the order inside windowClosing matters. The refresh thread, or whatever owns it, still needs a subscriber for CloseAppEvent, and I need to check that the event class exists. A test should check that closing the window both saves the position and posts exactly one CloseAppEvent to the bus.